In the true/false exam screens, scoring on Next is unreliable. If a student picks the wrong choice and then taps the right one, the question should still count as missed: no point, and "0 من 1" on the revision sheet. Today that outcome depends on reference comparisons of text and drawables, and a question's result can carry over from the one before. Each question must be judged on its own.

In the Next handler, the current code decides whether a point is earned by checking that no choice button's background is the error drawable. It does this with `getBackground() != getDrawable(R.drawable.error_answer_design)`, and `getDrawable` returns a fresh object each time, so that test is always true. A wrong tap therefore never blocks the point. The answer itself is compared with `ChoiceOfUse.getText() == mAnswer`, a reference check between a CharSequence and a String. That works only by accident of identity, and the same `==` pattern appears in the click handlers that colour the buttons. `AnswerType` is assigned only inside the guarded block, so when the block is skipped it keeps whatever value the previous question left.

My plan is to compare backgrounds by `getConstantState()`, to compare text with `mAnswer.contentEquals(...)` in both Next and the button handlers, and to reset `AnswerType` to "0 من 1" before the check. I have to apply this same fix to every true/false exam activity. The test goes through each exam, taps wrong then right on question one and right only on question two. It should pin the score at "1" and the revision-sheet rows at "0 من 1" and "1 من 1".